The recomposition callback that replays CompassUtils.statValue stores its arguments under misleading names. It calls the float "size", the Color "style" and the last int "extra". These should describe what statValue actually takes, so readers can tell which argument is which when tracing recomposition.

SliderTextContent captures text, a float, a Color, flags and a trailing int. Its invoke passes them back to CompassUtils.statValue in the same order, with flags ORed with 1 and run through updateChangedFlags. The field comment already says the fields mirror statValue's parameters. The names "size" and "style" suggest text sizing and styling, though the values are a stat value and its color. "extra" hides that the last int is probably the defaults mask, which is passed through untouched. I am renaming them to value, color and defaults, matching the same kind of cleanup in the sibling callbacks SliderDrawContent and SliderLayoutContent.

This is a rename only. The constructor signature, argument order and bit handling stay the same, and the inline comment gets updated to say "Defaults". Because the fields are public, I still need to check whether other code reads size, style or extra directly and update it. A test should confirm that invoke forwards each captured value to statValue unchanged, with only flags getting bit 0.